The transition effects choose their direction by switching on bare integers (1, 3, 4, 5). A reader cannot tell which number means left-to-right, top-to-bottom, bottom-to-top or horizontal without hunting elsewhere. Mismatched values across effects would also go unnoticed. The direction cases should be written in terms of the shared direction definitions on Transition, and behaviour should stay exactly as it is.

In TransBlocks the direction switch uses the literals 3 and 4 when it sizes the grid, and 1, 3 and 4 when it works out procCols and procRows for each chunk. Other effects such as TransPuA, TransLSwp, TransBeamIn, TransLSkip and TransBlinds have the same habit, sometimes with a comment like "from top" to explain the number. The direction meanings belong to Transition, so I'll use its named constants: m_iConstTransitionDirectionLeftToRight, TopToBottom, BottomToTop and Horizontal. I'm not adding per-class aliases or an enum. An enum would change the type of the direction parameter and every caller, while static final ints keep the switch legal as compile-time constants and change nothing at runtime.

The main risk is mapping a literal to the wrong constant. I'll check that each constant's value equals the number it replaces: LeftToRight is 1, TopToBottom is 3, BottomToTop is 4, Horizontal is 5. Any fall-through between cases, such as the missing breaks in TransLSwp and TransBeamIn, is left exactly as it is. A test should run each direction through TransBlocks and confirm the chunk order for 1, 3 and 4 is the same as before.